The screens call fragment navigation helpers by names this navigator class does not provide: addFragment (with and without a tag), popBackStackToTag, addRootFragment, addFragmentToContainer and clearFragments. So those screens cannot compile against it. The navigator should offer these call forms, with root fragments added without animation or a back-stack entry and a way to clear the back stack.

The class already has replaceFragment, addFragmentWithTag and popBackStackTo. The screens use different names for the same operations, so the simplest fix is thin delegating overloads. The three-argument addFragment maps to replaceFragment, the tagged addFragment to addFragmentWithTag, and popBackStackToTag to popBackStackTo. I am not renaming the existing methods because other callers probably use them. I also note that addFragment without a tag actually replaces rather than adds. That matches how the screens expect it to behave, but it is worth a look.

Two behaviours are new. addRootFragment does a plain add-and-commit with no animation and no addToBackStack. It returns early when the manager or fragment is null, matching how cautious the existing helpers are. addFragmentToContainer is just that with a null tag. clearFragments pops everything with a null name and POP_BACK_STACK_INCLUSIVE, which leaves root fragments in place. Unlike addRootFragment, it does no null check. Tests should pin three things: a root fragment sits with a back-stack count of zero, clearFragments empties the stack but keeps the root, and null inputs to addRootFragment do nothing.